The DAO that handles UI menu items and their texts swallows database errors. When a Hibernate call fails, the exception is printed to the console and the method carries on. A lookup then returns null or an empty result, and a save, update or delete silently does nothing. Callers cannot tell "not found" apart from "the database failed", so failures go unnoticed and look like normal outcomes. I want these failures to reach the caller. The console logging should stay, and sessions should still be closed afterwards, the same way they are today.

Every method in UiMenuItemDAOImpl follows the same pattern. It opens a session through the wrapper, does the work, and for writes calls flagTransactionSuccessful. It catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and closes the session in finally with closeTransactionSession or closeNonTransactionSession. Some methods also have a second catch for plain Exception that only logs. Because nothing is rethrown, the readers fall through to their return of obj, list or uiMenuItemText while it still holds its initial value. So a get by id that hits a database error looks exactly like a get for an id that does not exist. The writers return normally, and the caller assumes the write happened.

The fix is to keep the logging and then let the exception continue. For HibernateException I rethrow the same instance. As far as I know it is unchecked in the Hibernate version this project uses, so method signatures need not change and callers higher up can still catch it by type. Where a method also catches plain Exception, that exception may be checked, so in three of the five such methods I wrap it in a RuntimeException with the original as its cause. I don't add throws clauses, because that would ripple through every caller. I also don't remove the catches and let exceptions fly, because the console output is how failures are noticed today and should stay.

The finally blocks stay as they are, so sessions still close on the failure path. For transactional methods, the throw happens before flagTransactionSuccessful is reached. closeTransactionSession then sees an unflagged transaction, and it probably rolls back. I'll check the wrapper to confirm that, since the behaviour on failure now depends on it. One case needs care. A get that legitimately finds nothing still returns null; only genuine errors now throw. The methods that return a value after the try block still compile. The throw simply leaves the method early, and the normal path is untouched.

The same pattern exists across the other DAOs, including EventRoleSkillDAOImpl, EventVenueDAOImpl, UserAccountDAOImpl, PrivacyPolicyDAO, UserCountryProfileDAOImpl and EventWaiverDAOImpl. They get the same treatment so the data layer behaves consistently. Where a method ended with a trailing return null after the try, that line becomes unreachable once every catch throws, so it goes. Comments that promise errors are "printed, not rethrown" or that "callers get null" need updating to match.

Callers are the real risk. Any service or RPC code that checks for a null from these DAOs to detect failure, or that relies on a failed write being silent, now sees an exception instead. That is the goal, but I'll look at the call sites of the menu item methods to make sure the exception reaches a layer that reports it sensibly. It should not crash something like menu rendering in a way that is worse than before.

For tests, I'll make the session throw a HibernateException from get, list, save or delete. The test should assert that the same exception type reaches the caller, that the session is still closed, and that a transactional method does not flag success. A second case should force a checked or non-Hibernate exception inside a method that has the broader catch. It should assert that a RuntimeException comes out with the original exception as its cause. A control case should confirm that a lookup for a missing id still returns null without throwing.